Calling `equals`, `hashCode` or `toString` on `NearestBranchAddressArgs` currently crashes with a `NumberFormatException` instead of returning a result. The same fault appears in several other classes, including `PackageContact`, `HomeServicesGridItem` and the GCC and citizen verify flow collectors. Any screen that compares these arguments, puts them in a hash-based collection, logs them or handles a verify response fails at runtime. These methods should return normal results: equal objects compare equal and hash alike, and `toString` produces text. Behaviour of the real field comparisons should stay as intended.

Each of these methods is built around guards of the form `Integer.parseInt(x) != 0`, where `x` is either the literal `""` or a local string such as `stepText`, `codeText`, `nameText`, `text` or `lastText`. The guards choose between a branch that does the real work and a branch that only sets placeholder values. In `hashCode`, the else side does things like `result += self.branchName.hashCode()` and `hash * 31`. In `equals`, it reads `code` from the cast `other`. In `toString`, it appends the parts to the builder.

The cause is simple. `Integer.parseInt("")` always throws `NumberFormatException`, because an empty string is not a number. The very first guard in each method hits that literal, so `equals` fails right after the type check, and `hashCode` and `toString` fail on their opening lines. The guards that parse a local variable are no better. Those locals start as `""`, and where they are reassigned it is probably from other empty or non-numeric text, such as `savedText` or `stepText`. So the methods can never reach the real logic.

The intended meaning of every guard is clearly "this value is zero, so take the working branch". I will make each guard parse the constant `"0"`. Then `parseInt` returns 0, the `!= 0` checks are false, and the `== 0` checks in the other classes are true. Control flows into the branches that compare fields, build hashes and append text.

I could also strip the guards out and rewrite the methods as plain field comparisons. That would be cleaner, but it is a much larger rewrite across many classes and is easier to get wrong. Replacing the guard argument keeps the change mechanical and the same in every file, so reviewing it means checking one pattern. It also leaves the surrounding arithmetic and the calls to `e_2.F0` and `c_2.v0` untouched; I am not touching the purpose of those helpers, which is unclear. The locals that were only fed into the guards, like `parsed` and `parsedAgain`, stay as they are and now simply hold 0.

The same edit has to go into every other spot with this pattern. That includes `PackageContact` (`equals`, `hashCode`, `toString`), the Kotlin `HomeServicesGridItem.toString`, and both flow collectors. In the collectors, `handleGccVerifyResponse` and `handleCitizenVerifyResponse` currently throw before navigating, and the error case passes the fragment to `AppHelpers.showError` only when the guard is zero. Further files probably share the pattern too, so I will search the project for `parseInt("")` and for `parseInt` calls on these step or flag locals, and fix each one the same way.

Tests should pin down a few things. Two `NearestBranchAddressArgs` instances with the same code, name, address and enabled flag must be equal and have the same `hashCode`. Changing any one field, including `enabled`, must make `equals` return false. `hashCode` and `toString` must return without throwing for both enabled and disabled instances. The matching checks are worth repeating for `PackageContact`. For the collectors, a test should confirm that a non-null response reaches the navigation step instead of throwing.